HomeActivity's connection-related fields have misleading names. The connectivity flag is called isLocationPending, and the connect and disconnect callbacks are closeCallback and openCallback. The FCM token lives in fragmentTag. Readers misjudge what these guards do, so the names should say what the fields actually hold, across every caller.

Today HomeConnectionListener sets activity.isLocationPending from the connection state. It does so after invoking closeCallback when connected, or openCallback otherwise, so callbacks still see the previous value. AccountFragment.updateAccountStatus only proceeds when isLocationPending is true, and otherwise calls showInternetConnectionError. It also assigns closeCallback to refresh the account status with the token once the connection comes back. The search, my-jobs and suggestions refreshes and the scroll pagination gate on the same flag. The token-completion handler stores the FCM token in fragmentTag. None of these names matches its meaning.

I'll rename these to isConnected, onConnected, onDisconnected and fcmToken, and rename isFcmInitialized to isVersionChecked. This is a pure rename with no behaviour change. The write-after-callback ordering stays as it is, and so does the lateinit throw on an unassigned onConnected. Every reader has to move together, including JobShowActivity's isContactVisible, which becomes isConnected. A test should confirm that the account update is still blocked while disconnected and that onConnected still triggers refreshAccountStatus.